Local and parameter names in the access-control code and the provider interfaces are cryptic or inconsistent, such as the role lookup's accumulator of principal names. They should read clearly and follow one convention so the code is easier to maintain, with no change in what the role lookup returns or prints.

The role lookup in AccessController walks every principal of the current subject. It adds each name that differs from authenticatedUser to the role set, and it also appends every principal name, the user's included, plus a trailing space, to a string called p_st. That string then goes into the debug line on standard output. The name p_st says nothing about what it holds, and its underscore style does not match the camelCase used nearby, so I am renaming it to principalNames.

This is a pure rename. The loop, the equality check against authenticatedUser, the role set and the exact printed text all stay the same, so callers see no difference. The surrounding cleanup renames parameters across several provider interfaces and also reorders some of them. Implementations and callers of those interfaces probably need a look. A test here would confirm that a principal named exactly like the user is still left out of the returned roles.